When the player screen is opened again while a song is paused, for example from the main screen's title or album art, it shows the pause button. It should show the paused song with the play button. Before the service connects, taps should not leave the screen showing anything the service does not hold.

In PlayActivityConnection's onServiceConnected, the first branch checks that musicService is non-null and serviceBound is true. Bound is set just above, so this branch runs whenever the service exists. It always sets the pause drawable, so a paused or stopped song shows as playing. It also means the "nothing playing, show the first song of the playlist" else-if never runs. I'll make the branch depend on whether the service actually holds a song, meaning songTitle is not empty. I'll pick the icon from isPlaying(), pause when playing and play otherwise. Playing, paused and stopped songs all keep their title and art, and a fresh service still falls through to the playlist's first song.

Other parts need to match. PlayActivity's position and duration getters should stop zeroing a paused track. onClick should ignore every button except share until the service is bound. PlayRadio needs the same click guard. The test should reopen PlayActivity after pausing "Blue River" and expect the play icon and that title. It should also check that a tap on shuffle before binding leaves the icon matching service.shuffle.